The "no deals tab" placeholder image gets its drawable from a shared holder, `ResourceImages.noTabsAvailable`, that sits outside the deals module. It should come from the deals module's own generated resources instead, so the module owns its image and stops depending on that shared holder.

`ComposableSingletons.noTabsAvailableImage` draws a full-size `DSMImage` with `Fill.FIT`. It builds `Parameters` from `ResourceImages.noTabsAvailable.toString()`, and `ResourceImages` is imported from the shared `unnamed` package. Several other modules are moving from similar holders (`Drawables`, `ProductSearchImages`, `ImageResources`, `DrawableResources2`) to their own `R` classes. This one should do the same and reference `R.drawable.no_tabs_available` from `com.dranero.android.deals.R`. I keep the `.toString()` call so `Parameters` still gets the resource id as a string, exactly as before.

The drawable `no_tabs_available` must exist in the deals module's resources, and it should probably be the same asset the old holder pointed to. Otherwise the id won't resolve or the picture will change. Once nothing else references `ResourceImages`, it can go, but other callers still need checking first. A UI test should check that `NoTabsAvailableMessage` still shows the image.